The input field row in the numpad package does not build. Its composable body refers to Compose runtime, UI and text types and methods by names the project's dependencies do not provide, and it routes text, padding, height and node-setter calls through a shared ComposeUtils helper that is being dropped from this package and from the continuations package. The row should compile against the Compose classes the project actually links, with no helper in between. What it draws and when it recomposes must stay exactly the same: label, Box, text field and click overlay.

Today the invoke method of InputFieldRow casts the composer to a ComposerImpl type and calls methods like changed, getSkipping, startReplaceableGroup, endReplaceGroup, rememberedValue and endNode. It builds modifiers from Modifier.Companion, gets the string from StringResources_androidKt, sizes text with TextUnitKt.getSp, and sends the label, padding, height and node setters through ComposeUtils. None of these names match what the rest of the project compiles against. The comments in this file already describe the calls as Y, F, S, g, O and q. Sibling files such as MenuComponents, StartWorkAction and TextDialogInvoker are moving to B0.n_2 and B0.r_2 at the same time, and they drop the ComposeUtils import too. So the job is to make this body use the same types and calls as they do.

I'll map each call straight across rather than keep a local shim. A thin wrapper would keep a second set of names alive and would break again the next time anything shifts, and the other files are already calling the real entry points directly. The mapping is: the composer becomes B0.n_2 and B0.r_2. changed becomes g, or e for the int imeAction. getSkipping becomes F and skipToGroupEnd becomes S. startReplaceableGroup becomes Y, endReplaceGroup becomes q(false) and endNode becomes q(true). startReusableNode, getInserting, createNode and useNode become c0, O, m and l0. rememberedValue and updateRememberedValue become O() and i0. The empty sentinel is B0.m_2.a. The node setters become B0.d_2.Q with the j_2 fields f, e and d. Modifier.Companion becomes N0.n_2.a, top-start alignment becomes N0.b_2.a, and height and fillMaxWidth become d_2.i and d_2.g.

A few calls need care. The label call moves from ComposeUtils.text to g4.b, and the int arguments come in a different order: the two zeros now sit before 65532, and 65532 goes last, after the composer. The string lookup becomes u0.c with the composer first and the resource second. The key-hash branch used to store and apply the hash in two statements. It is now one call to androidx.lifecycle.X_2.r with the hash, the composer, the hash again and setKeyHash. I need to check that this helper really stores the value and then applies the setter, or the node's key hash would silently stop updating. Color, sp and FontWeight become T0.N_2.e, P6.L_2.c and b, and u1.t_2(400). u1.t_2.l is already used for the label weight, so that fits.

Behaviour has to stay the same. All group keys stay as they are: 1621969170, -1178535596, -1178508162 and -1178505065. Every Y still needs a matching q(false) on both sides of the labelResId null check and the onClick null check, and the node still closes with q(true). The dirty mask test against 19 and 18 is unchanged. So are the non-short-circuit bitwise OR in the ImeActionHandler check, the keyboard options built from maxLines and inputType, and the two fixed text colours switched by enabled.

Beyond this file, the import of ComposeUtils goes away, and g4 comes in from material3. The other numpad and continuations files are changing the same way in parallel. Other files probably still reference ComposeUtils, so I need to search for them before the helper can actually be deleted.

Tests should first confirm that the module compiles. After that, a UI test should pin down several things. The label appears only when labelResId is non-null, and its padding changes with fullWidth. The Box fills the width, or the half-width scope modifier when fullWidth is set. The overlay is clickable only when onClick is given. On recomposition with the same inputType and onFocusChange, the ImeActionHandler instance is reused, and a new onClick alone rebuilds only ClickAction.